Views across the app set visibility with raw numbers: 0 means shown and 8 means hidden. In SurroundingPeopleView the vip badge toggle reads as magic numbers and needs a comment to decode it. The visibility calls should use Android's named constants so their meaning is clear at a glance.

In updateItemViews, SurroundingPeopleView shows vipImage with setVisibility(0) when userItem.isFollowing() is true and hides it with setVisibility(8) otherwise. The method's Javadoc has to explain that 0 shows img_vip and 8 removes it. That comment exists only because the literals say nothing by themselves. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants keeps the behaviour exactly the same. It also lets the doc line speak in terms of VISIBLE and GONE rather than numbers.

I'll keep the if/else on following as it is and only swap the arguments. The same cleanup is happening in the other views, so this class should match them. The class extends LinearLayout, and View is probably already imported, but I still need to check. Since the values are identical, no new test is needed. An existing check that the badge shows for followed users and is gone otherwise should still pass.